The Android resource build ignores `<macro>` definitions in the app's own `res` directory. Only macros from library `res` folders are collected. Separately, an extra R class gets written for packages that are already covered, which leads to duplicate classes. App-defined macros should resolve, and each package should get exactly one R class.

In the resource filtering step, the `macros` map is filled by calling `collectMacros` on each library's `res` directory. The app's own resource directory, `appRes`, is never scanned. So any macro declared by the app itself is missing when resources are filtered, and references to it probably fail in aapt. The fix is to also run `collectMacros` over `appRes`. I add that call after the library loop, so that with a `LinkedHashMap` an app definition with the same name overwrites the library one. That is the precedence users would expect.

Later, while writing R classes, `projectPackages` drops `appPackage` and the library packages, but it does not drop the entries in `packages`. Those presumably already get their own R output, so `writeR` emits them a second time. I remove `packages` as well. A test should cover an app-only macro that resolves, and a package listed in `packages` that produces a single R class.